Signing up currently leaves the personalization screen looking as if nothing has started. The account and hearing ID cards appear, but the tests are not reloaded for the new user, and no prompt asks them to verify their email. Until verification is done, a freshly registered user should see a verify-email card alongside the account cards, along with the hearing test reload state.

Right now, after `authController.signUp`, the view model's card list has the hearing ID cards swapped for the account set. The old assertion only checks a slice: it drops the first three cards and the last one, and expects YOUR_ACCOUNT, YOUR_HEARING_ID and LOG_OUT in the middle. No verify-email prompt shows up, and the user's tests are not fetched again. A sign-up ought to start a session the same way a login does, so the tests should load again and the refresh and grade-skeleton placeholders should show. Because the email is still unverified, VERIFY_EMAIL belongs in the list too.

I would rather assert the whole list than a sliced one, so that order and the loading placeholders are pinned down: REFRESH_HEARING_ID, VERIFY_EMAIL, YOUR_ACCOUNT, YOUR_HEARING_ID, LOG_OUT, HEARING_TEST_GRADE_SKELETON. The activity test should cover the other side. Signing up before launch shows VERIFY_EMAIL, and after `userController.verifyEmail()` plus a settle the card goes away and the account cards stay. I probably still need to check the controller and view model code that drives the reload on sign-up.